The session store still refers to the session model as `Session2` and builds custom roles with the generic `RoleConfig`. Elsewhere the project is moving to consistent names: a single `Session` model and a role config specific to custom roles. Until the store's lookups, saves, listings and row mappers use the same types as the rest of the code, the domain vocabulary stays split, and the store will probably not line up with the renamed model.

Today `SessionStore` returns `Try[Option[Session2]]` from `findSessionByTokenHash`, takes a `Session2` in `saveSession`, and returns `Try[List[Session2]]` from `listSessions`. The private `mapSession` builds a `Session2` from a `ResultSet`, reading columns such as `id`, `public_key` and `status`. In the companion, the custom-role mapper fills its `config` field with a `RoleConfig`, built from CSV columns like `allowed_instruments`, `allowed_categories` and `allowed_origins`. The SQL, the column names and the parsing do not need to change. Only the type names are out of step with the model.

I am renaming the types where they are used, not adding aliases like `type Session2 = Session`. An alias would keep the old name around and hide where it is still used. This is purely a change of names, so behaviour should not change. I also need to check that `Session` here means the domain model and not something else with that name. Route code used to call `Session.authenticateSession` and is moving to `AuthDirectives.authenticateSession`, so that clash is probably being cleared on purpose. The imports in this file and any other callers of `Session2` or `RoleConfig` still need a look.

To test this, I would save a session and read it back by token hash, checking that every mapped field comes back the same. I would also check that `listSessions` still filters by the optional status and respects `limit`, and that a stored custom role comes back with the same allowed sets in its `CustomRoleConfig`.